The home screen's data loading has three problems. When the API call returns nothing, the debug log call itself throws. Every video's "small" image is set to the medium image. The shared list of latest videos is cleared and refilled from a background thread while the UI may be reading it, which risks crashes or half-filled lists. All three should behave correctly.

`Constant.parseapi(url)` can return null, and `Log.d` rejects a null message. So the log call crashes before the `if (resposnse != null)` guard is ever reached. I'll pass `String.valueOf(resposnse)` so a null response logs as "null" and the existing null check handles it. In the image mapping, `map.put("small", medium)` is a plain copy-paste slip. The `small` value is already computed above, so I'll store that. A test should confirm that "small" differs from "medium" when the API supplies distinct sizes.

`getjsonLatestVideos` currently clears `Constant.homelatestVideos` first and then adds items one by one. It probably runs off the main thread, since it parses network output, while adapters presumably read that same list on the UI thread. I'll build a local `ArrayList` instead and swap its contents in with `runOnUiThread`. The list then only changes on the main thread and in one step. Per the method's doc, a JSON error still keeps the items parsed so far, and a null response now clears the list the same way. I'll check whether any caller reads `homelatestVideos` right after this method returns, because the swap is now deferred and such a read could see old data.